Several methods in ReportPrinter9 use local variable names that mislead the reader. The loop counters in printSumBelow50, printSumBelow79 and the summing method with a limit of 93 are called counterSeed, which sounds like a starting offset rather than the counter itself. printValue90 stores its value in a local called window, which means nothing there. I want these locals renamed to plain, conventional names so each method reads for what it does. The printed output must stay exactly the same. Sibling classes are getting the same cleanup.

Each of the three summing methods declares counterSeed = 0 inside a block. The loop is an if guard wrapped around a do/while that adds the counter to total and then increments it until it reaches the bound. The bound is the literal 50, the literal 79, or the local limit set to 93. The name counterSeed suggests an initial offset that gets added to something, but the variable is simply the loop index. The Javadoc on printSumBelow50 even has to say that it is "the loop counter itself, not a zero offset". printValue90 names its only local window, which has nothing to do with printing 90.

I'm doing a pure rename: counterSeed becomes i, and window becomes value. I could also turn the if/do-while pair into an ordinary for loop, since the guard plus do/while matches a for loop's semantics exactly. The odd (i + 0) and (1 + 0 - 0) expressions could go too. But that is a bigger rewrite, and I want this pass to be naming only so the behaviour is obviously unchanged. The Javadoc sentence mentions the variable by name, so I'll update it to say i. Each counter lives in its own block scope, so i cannot clash with total or limit.

The other classes in this set get the same treatment. For example, ConsoleOutput's swapped e/i loop becomes i/sum. A test should capture stdout and check that the printed totals are unchanged: 1225 for the bound of 50, and the matching arithmetic series sums for 79 and 93. It should also check that 90 is still printed.